The coroutine task classes in the world clock screens, the add-clock screen and the crash reporter are hard to read and maintain. They extend a base class with an unclear name, carry a metadata annotation with an unclear name, and override members called only `h` and `b`. A reader cannot tell from these names which method runs the task body and which one makes a fresh copy for a new continuation. The wanted outcome is the same runtime behaviour under meaningful names across all of these tasks, so they read like ordinary coroutine code.

Each task, such as LoadAllClocksFromDB, extends `ba.h_2` and implements `p_2`. It is tagged with `ba.e_2`, which carries the class name, file and `invokeSuspend` method values. Its invoke method builds a new instance and calls `h(unit)` with `j_2.a`, then returns that unit. `h` holds the real body: in all but SetHeaderTitleContinuation it calls `r_2.I(obj)`, then does the task's work inside a try. `b(Continuation)` returns a new instance bound to the given continuation. The behaviour is fine. The problem is that the names hide the roles: `h` is the suspend body, `b` is the create step, and the annotation is debug metadata.

I'll point every task at a base class named `SuspendBlock` and replace the annotation with `kotlin.coroutines.jvm.internal.DebugMetadata`. The `c`, `f`, `l` and `m` values stay identical. `h` becomes `invokeSuspend` and `b` becomes `create`. Each task's own invoke call site has to follow the rename. A task-by-task rename would leave a mismatch with the base class, so the base class and every subclass have to change together. These are `@Override` methods, so any task still using `h` or `b` will fail to compile. That makes the compiler a useful check for stragglers in the files not covered here. Other callers of `h` or `b` on the base type still need a look.

A test should pin down that invoking each task still returns `j_2.a`. For LoadAllClocksFromDB, it should show that the view model's clock list gets filled from the DAO. It should also show that `create` returns a distinct instance that keeps the same view model.